The Chat colors settings have no effect in the room's chat. Every name is drawn in the accent colour and every message in the content colour, whatever the user chooses for their own name tag, the other users' name tags, their messages and room events. Picking a Friend tag text color, for example, leaves bob's name looking the same. These settings should actually colour the chat. A user who changes a colour should see it take effect in the open room without having to leave and rejoin. We also need a room test that proves this for the others' names.

Today RoomChat draws each row's "name: " with Color(colors.accentColor) and each text message with Color(colors.contentColor). It already reads several chat settings through rememberPref (shadow, border value, title option), but nothing reads the colour rows. That is why the Chat colors settings do nothing in the room. I want the name tag coloured by palette.selftagColor when message.username equals the session client's displayName, and by palette.friendtagColor otherwise. Message text should use systemmsgColor when username is null and usermsgColor for user messages.

SyncplayScreen already exposes a chat palette through a composition local, probably built from the preferences. Reading it there keeps the four colours in one place and avoids four more rememberPref calls. That palette needs the store's live preferences, so SyncplayActivity has to wrap LocaleRegistry.SelectLocale in a CompositionLocalProvider. The provider supplies DataStoreHolder.LocalPreferences from getOrCreateStore().collectAsState(). A write to the DataStore then recomposes the room. Without that, a colour change would probably only show after a restart. I still need to check that providerE really produces a MessagePalette under this provider.

There are some edge cases. A null username now marks a room event rather than falling back to the content colour. A message from a user whose name happens to match ours is treated as our own. Image rows and hidden-image placeholders keep their current paths and only get the new name colour.

For the test, alice is the local user and bob sends "hi" over the network. The Chat colors row that would normally edit these colours is not drawn in this build, so the test can't click through it. Instead it writes 0xFFFF0000 under PreferenceKeys.keyOf(SettingItems.chatFriendTagColor), the way the colour editor stores it. It does this with PreferencesKt.edit inside runBlocking, which needs a few casts from Java. It then waits until styleOf("bob: ") contains Color(1.0, 0.0, 0.0, 1.0. That checks the value flows through the provider and that a message from someone else takes the friend tag colour.